Two checks in the attendance jobs tests pass without testing what they claim. The network-time test builds the Drawer and then clears the Aadhaar button's animation by hand before asserting that none remains. The employee-list test jumps to position 12, which does not recycle rows the way a user's scrolling does. Make each test check the real app behaviour it describes, or stop claiming what it cannot show.

In the auto-time test, the Drawer is built through a Robolectric ActivityController so the test can pause, stop and destroy it. It then reads btnAdhar, calls clearAnimation() on it itself and asserts that getAnimation() is null. That assertion only shows that the test's own clearAnimation() call worked. It says nothing about whether the Drawer stops blinking when it closes. I'll drop the blink claim and open the Drawer through the base class's open(Intent), keeping only the toast check, "Please On Your Network Time Now". If the app is meant to stop the blink on destroy, that needs its own test. This also drops the assertNull import. ActivityController, View and Robolectric may still be used elsewhere in this file, so that needs a look before I remove those imports.

In the list test, the first row's checkbox is ticked and the test then asserts that every visible row is unticked. scrollToPosition(12) followed by idle() lays the list out again in one step, so it can skip the gradual recycling in which a ticked ViewHolder gets rebound to a lower row. I'll scroll instead with twenty scrollBy(0, 50) steps, which recycles views the way a user's scrolling does. The test then asserts that the last attached child is adapter position 12, which proves the scroll actually reached that row and didn't stop early. The checkbox loop stays the same. The base class separately clears FileProvider's cache so each test gets its own folders.